The marker animation misbehaves when it is stopped or fed new points while running. After stop() is called, a scheduled step can still fire and move the marker. The point and segment lists are read by timer threads and written from other threads with no coordination, so the animation can crash or skip points. Timer threads also linger after the path is finished. Separately, setting the same icon twice recycles the bitmap that is still in use. The animation should stop cleanly, survive concurrent updates, free its timers when done, and keep a re-set icon working.

Right now each step creates a Timer, stores it in moveTimer and schedules a TimerTask. The task either advances pointIndex and calls moveToNextPoint() or, when points is empty, calls moveToLastPoint(). Two things go wrong. First, the task never checks `cancelled`, and that flag is a plain field written by stop() on another thread, so a task that is already pending will still run after stop(). Second, `points` and `segmentDistances` are LinkedLists, which are not thread-safe. They are polled from the Timer thread and probably filled from the caller's thread. Also, a Timer whose last task has run keeps its thread alive until cancel() is called, and only the previous timer ever gets cancelled.

My plan is to make `cancelled` volatile and have the task return early when it is set. Moving from LinkedList to LinkedBlockingDeque gives thread-safe deque operations and keeps the same Deque API, so poll/peek/add calls elsewhere should still compile. I still need to check which LinkedList-only methods are used. Wrapping the lists in synchronized blocks would also work, but that touches every access site. Inside the task I capture the Timer in a final local and cancel it rather than moveTimer. By the time the task runs, moveTimer may already point to a newer timer, and cancelling that one would kill the wrong schedule. The task cancels its own timer on the cancelled path and after the final move.

For setIcon, recycling this.icon when the caller passes the same descriptor destroys the bitmap we are about to use, so I only recycle when the old icon is a different object.

Tests should check that stop() before a step fires leaves the marker where it is. The animation should still reach the last point and leave no Timer thread running. Calling setIcon twice with the same descriptor should leave it usable.